Session-expiry notifications are replayed to late subscribers. A screen that starts collecting onExpired after the session has already expired and been handled can receive a stale "expired" signal and react a second time. Only subscribers that are listening when expiry happens should get the event, and each expiry should be delivered once.

Right now onExpired is built by turning the conflated broadcast channel _expired into a flow and filtering it to true values. expired() sends true and then false. Because the channel is conflated, a new subscriber immediately gets whatever value was sent last. If that subscriber attaches between the true and the false, or if the false gets conflated away, it can see a true that belongs to an expiry that has already happened. Sending false afterwards is an attempt to clear the replayed value, but it does not reliably close that window.

I plan to feed onExpired from a separate MutableSharedFlow with no replay and extraBufferCapacity of 1, and have expired() emit true into it before the existing sends. I keep _expired unchanged, because it is public and other code may still read it. That needs a look, and I also update its comment. With no replay, a collector that starts late gets nothing. The extra buffer means one emit does not suspend when collectors are slow. The isLoggedIn() guard stays ahead of the emit. A test should check that a collector started after expired() gets no event, and that an active collector gets exactly one.